The shared repositories and use cases, including TormeVikRepository, its implementation and the advance payment, dongle, preferences and NBA layers, declare their streams with a type called Flow2. It is imported from two different places, `flow.Flow2` and `Og.Flow2`, and its purpose is unclear. Callers and maintainers expect the ordinary kotlinx.coroutines `Flow`. Every public signature and doc reference should use the standard `Flow`, with unchanged behaviour: the same `ResultData` or `XResult` emissions, the same caching and the same network calls. This gives the shared layer one consistent, well-known stream type.

In TormeVikRepositoryImpl every public method returns `Flow2<ResultData<...>>`. That covers getDevices, getState, onboard, putSchedule, startSchedule, updateSchedule, stopSchedule, deleteSchedule, the savings-rewards lookup and getLinkToken, and the type comes from `flow.Flow2`. The bodies never touch Flow2 directly. They return whatever `ApiResponseTransformer.perform` or `cacheProvider.getData` produce. getDevices builds a `CacheRequest` keyed on "tormeVikDevices", and the savings method goes through `cacheProvider.getData` with `TormeVikSavingsRewardsResponseDatabaseModel`. The interface TormeVikRepository mirrors these signatures, and its KDoc links to `[Flow2]`.

The problem is that the shared layer exposes a stream type whose meaning is unclear, and it comes from two import paths. The repositories use `flow.Flow2` and the advance payment use case uses `Og.Flow2`. I want the contract to say plainly that these are kotlinx.coroutines `Flow`s, so that callers can use standard operators and nobody has to wonder which Flow2 they hold. I could keep a type alias or wrapper and only unify the import. That keeps the odd name alive and needs every caller to know about it. Importing `kotlinx.coroutines.flow.Flow` and declaring it directly is the smaller and clearer end state.

The change has to move together across each interface and its implementation, or the overrides stop matching. That means TormeVikRepository and TormeVikRepositoryImpl, GetAdvancePaymentUseCase and GetAdvancePaymentUseCaseImpl, and the preferences repository with its interface. DongleRepository and NbaRepository change too. Their implementations and any fakes used in tests probably need the same edit, which I still have to check. The star-projected signatures, `getPreferences(...): Flow<*>`, `setPreferences(...): Flow<*>` and `getNba(...): Flow<*>`, stay star-projected. I only swap the outer type and do not tighten the generics here. Doc comments that reference `[Flow2]` get updated so the KDoc links resolve.

The main thing to verify is that `ApiResponseTransformer.perform` and `cacheProvider.getData` actually return something assignable to `Flow<ResultData<T>>`. If they are declared in terms of Flow2, their return types must change too, or the repositories will not compile. In GetAdvancePaymentUseCaseImpl, `advancePaymentRepository.getAdvancePayment(forceRefresh)` is returned unchanged, so that repository's return type must also become `Flow`. Any caller that relies on something specific to Flow2 needs a look, for example a method or extension that plain `Flow` lacks. The same goes for platform code that consumes these flows. The forceRefresh semantics stay as they are. For instance, the use case override still has no default and relies on the interface's `false`.

Nothing about emission behaviour should change. getDevices still uses the one-minute freshness rule its comment describes, with forceRefresh skipping the age check. getLinkToken still passes `REDIRECT_URI`. The schedule mappers still map `TormeVikScheduleNetworkModel` lists to domain schedules, and startSchedule, stopSchedule and deleteSchedule still map success to `NoData()`. I am only changing declared types.

Tests should pin the contract down. A fake or mocked client behind TormeVikRepositoryImpl, collected with standard coroutine test tooling, should show that getDevices emits the expected `ResultData` sequence. It should also show that putSchedule returns the mapped domain schedules and that stopSchedule yields `NoData`. A similar test should confirm that GetAdvancePaymentUseCaseImpl passes the repository flow through unchanged. Fakes that implement these interfaces in tests need their signatures updated so the suite still compiles.